On the TV home screen, choosing a group with the remote's OK button should work as reliably as a tap. Today the group rows only react to clicks. Pressing OK should do nothing until the button is released, and the release should select that group.

Right now onBindViewHolder gives each group row only a click listener, a lambda that calls onGroupSelected with the group name. What OK does on a focused row is left to the view's default key handling. That behaviour is never stated anywhere, and no test covers it. I want both paths explicit. The click goes through ItemClickListener, and a new ItemKeyListener acts on the OK release. Both take the adapter, the group and a small int code. The meaning of the code is unclear, so I still need to check that 2 and 1 really map to group selection for this adapter.

The key listener has to consume the OK key-down without acting. If it doesn't, the default handling might also fire a click and select the group twice. Other keys should return false so D-pad navigation between rows still works. I also update the class comment.

In the test, the click helper becomes a groupRow lookup that fails loudly when the row is missing. The test then focuses "Series | Comedia" and dispatches DPAD_CENTER down, which must be consumed. After that, _selectedGroup must still be "Todos". The up event must also be consumed, and then the list must show the 12 items of that group.